Rows saved to the custom room database vanish after the app restarts. Each launch seems to start from a fresh copy of the bundled database, so anything inserted earlier is never read back. Separately, the home page crashes when a room's name has no dash. Saved rooms should survive restarts, and a name without a dash should appear as its own group instead of crashing the page.

Right now getInstance builds the Room database under a file name prefixed with System.currentTimeMillis(). Each new instance therefore copies the asset into a brand-new file, and rows from earlier runs sit in files nobody opens again. Using the plain room_db_name lets createFromAsset copy only when the file is missing, which is the fix. I also want a second null check inside the synchronized block and @Volatile on instance, so two threads can't each build a database. On the home page, grouping takes key.substring(0, lastIndexOf("-")), which throws on -1. When there is no dash, the whole name should be the key rather than the entry being skipped, so such rows still show up as their own group.

The test should model a restart. In HomePageFragmentTest I insert a RoomOneEntity named "独奏" with no dash. Then I close the database and clear the private instance field through reflection, so the next getInstance reopens from disk. After the fragment logs its groups, I check that the old expected groups are unchanged and that "独奏" to listOf("独奏") is also present. That covers both persistence and the no-dash case. Whether the other RoomOneEntity fields matter for grouping probably needs a look.